The search ad widget ignores whatever the user types. Tapping its image always opens the same fixed home page. It should open a typed web address directly, search the same site for any other text, and fall back to the home page when the field is empty.

Right now the click listener on mImageView builds a hard-coded Uri, the site's home page, and starts an ACTION_VIEW intent with it. The contents of mEditText are never read, so the search box does nothing. I'll read the field's text and trim it, then choose among three cases. Empty text keeps today's behaviour and opens the home page. Text that matches Patterns.WEB_URL is opened as a link, and I prepend "http://" only when there is no "://", because ACTION_VIEW needs a scheme to resolve to a browser. Anything else goes into the site's search path as the wd parameter, passed through Uri.encode so that spaces, ampersands and non-ASCII text survive. I'm using the framework's URL pattern rather than writing my own regex.

Tests should cover these inputs:
- empty and whitespace-only text, which should open the home page
- a bare domain, which should gain "http://"
- an address that already has a scheme, which should pass through unchanged
- a multi-word or Chinese query, which should come out encoded in the search URL

One edge case is that a single word containing a dot may match WEB_URL and be treated as an address rather than a search.